In the comment-notification list, once a short page removes the "加载更多" (load more) footer, it never comes back. This holds even when the list reloads page 1 after returning from a message detail and new replies have arrived. Users then can't reach the older rows. The footer should reappear whenever a full page arrives again.

In the response handler, the fragment adds the rows to mData.list and notifies myAdapter. When the incoming page has fewer than 10 rows, it calls listView.removeFooterView(viewMore). Nothing ever adds viewMore back. So after one empty page 2, a later reload of page 1 that returns a full 10 rows leaves no way to ask for page 2.

The fix is an else branch for a full page. It adds viewMore back only when listView.getFooterViewsCount() is 0, so the footer is never added twice. It also requires mData.list.size() to be a multiple of 10. The pager probably works out the next page from whole pages of 10, so a list with a ragged size would request the wrong page. That guard keeps the footer off in that case.

A test should cover this sequence: ten replies, then an empty page 2 drops the footer. Then one more reply arrives and the detail round-trip reloads page 1. The footer should be back, and clicking it should load the last row.